The setup dialog's code is hard to follow because several names say the opposite of what they mean or say nothing at all. The flag that gates the profile combo box and External Mods box handlers is named as if true means "ignore", but true actually means the handlers run. In the mod-checking code, the member lists have names that contradict their roles, so a comment has to explain them. Loop variables and an enumeration have unclear names. I want clear, accurate names throughout, with no change in behaviour, so the next person can trust what they read.

The field ignoreEvents starts out true, and onItemChanged and applyExternalModsSelection both return early when it is false. So true means "handle events" and false means "skip them", which is the reverse of what the name says. applyInactiveMods saves the flag, sets it to false while it sets the External Mods check box itself, and restores the saved value in a finally block. setProfiles sets it to false while it refills the configuration box and sets it back to true in its finally. Every one of these sites reads as a double negative, and the javadoc on onItemChanged and applyExternalModsSelection has to spell out "returns while ignoreEvents is false" to be understood.

I could fix the mismatch by keeping an "ignore" meaning and flipping every assignment and check. That would touch the logic at each site, and one missed negation would silently break profile switching or the External Mods box. Renaming the field to something that means "enabled" keeps every stored value and every condition exactly as it is, so the behaviour cannot drift. The field has package access, so I still need to confirm that nothing else in the package reads or writes it. The saved-value local in applyInactiveMods and the comments that name the flag get the new name too. The existing set-to-false and finally pattern in both methods stays as it is. I am not reworking how setProfiles restores the flag in this change.

The second problem is in countClassPairErrors and countMemberErrors. countClassPairErrors passes the mod's class lists first and Minecraft's second. countMemberErrors receives them as referencedMembers and ownMembers, and it also takes mcClass. It iterates over ownMembers, which are really Minecraft's members, and looks each one up in referencedMembers, which are the mod's. Its javadoc has a sentence just to say "ownMembers comes from the Minecraft class". I am naming the parameters after their sources: modMembers, minecraftMembers and minecraftClass. The loop variables become minecraftMember and foundMember. foundMember fits because the lookup can hit either the mod's list or a superclass's list during the walk up the superclass chain. With those names the explanatory javadoc sentence can go, and the comment about isMethod() choosing the superclass list needs the new name. The classFile parameter of countClassPairErrors becomes modClassFile, matching minecraftClassFile, and its javadoc follows.

The six copies of the renderer loop declare a String colNames outside the loop, which actually holds one name, and an array colNames_1. I am using columnNames for the array and a columnName scoped inside the loop. The loop still starts at index 1, so the first column still keeps its own renderer. Pulling the six copies into a helper is tempting, but the surrounding blocks attach different listener types. Merging them is a separate change, and this one stays a pure rename. In the mod-source scan, enum_ becomes e.

Nothing else should change. The error counting, the log message texts, the start index and the event gating all have to stay identical. The one risk is a missed reference: a comment still naming the old flag, or a place where a renamed local shadows something. The compiler will catch leftover code references but not stale comments, so I will search for the old names afterwards.

Tests should pin down the behaviour the rename must not disturb. applyExternalModsSelection and onItemChanged should do nothing while the flag is false. After applyInactiveMods, the flag should hold the value it had on entry, and the check box should reflect whether any mod is active. countMemberErrors should keep its documented example: three checked members, one missing everywhere and one found but not public, give 2. A member missing from the mod's class but present in a superclass should still count as present.